The media picker classes hold their show-video, show-image and show-audio toggles, and the coroutines' observed state, through an opaque type `N.W0_2`. That name says nothing about what these fields are. Readers can't tell that the toggles are observable state. The goal is to type these fields with the readable runtime state type so the code documents itself, without changing any behaviour.

MediaTypeLauncher stores `showVideo` and `showImage` as `W0_2`. It takes them in its constructor and copies them into locals in `invoke()` before choosing the MIME type from which media kinds are enabled. The same opaque type is used in ActionSheetContent for `showImage`, `showVideo` and `showAudio`. It also appears in the `$state` field of SyncEnabledCoroutine and ObserveStateCoroutine. Those coroutines already name their constructor parameter `mutableState` of type `N.b0_2`, which suggests `W0_2` is the read side of that state. I'll switch all of these to `runtime.State`.

I'm only changing the declared type, not introducing a wrapper or an adapter. That assumes `runtime.State` is the same type `W0_2` stood for, or a supertype of it, with the same read methods. I still need to check that before relying on it, along with every caller that builds MediaTypeLauncher or ActionSheetContent. `N.b0_2` and `A0_2` stay as they are. Every file that imports `N.W0_2` has to switch together, or the build breaks. A test should confirm that the launcher still picks the same MIME type for each combination of toggles.